The media-type enum for WhatsApp template headers has an opaque name, MediaType3. It is also easy to confuse with other media types in the project, which makes the size-limit check, the preview loader and the template view model hard to read. Similarly, the remote template source is called WhatsappTemplateRepository2. I want these types to carry names that say what they represent. Behaviour must not change: same size limits, same preview handling, same message-type mapping.

The header media enum has four cases, Text, Image, Video and Document, and each carries a `type` string. It is used in several places. `Context.isWithinSizeLimit` branches on it: Text has no upper bound, Image is capped at 5242880 bytes, and Video and Document at 10485760 bytes, all after a non-positive size is rejected. The view model compares lowercased header types against `.type`. The header composable switches on it to draw the image, video or document preview. `loadMediaPreview`, `rememberMediaPreview` and `resolveLocalFile` take it as a parameter. The name MediaType3 says nothing about any of this. Its scope is the template header, so I'm renaming it TemplateHeaderMediaType.

The remote source WhatsappTemplateRepository2 wraps the Retrofit `WhatsappTemplateApi`. The real repository is `WhatsappTemplateRepositoryImpl`, which combines it with the local source, so WhatsappTemplateRemoteDataSource fits its role better.

This is a pure rename. I'm not merging the enum with any other media type, because that would change semantics and the `when` exhaustiveness across call sites. In this file that means the KDoc references, the function signature and the `when` branches. The numeric bounds, the fallback streaming and the zero-on-failure behaviour stay exactly as they are.

Every import and call site has to move with it, including the view model factory wiring. Any remaining reference, for example in tests, will fail to compile, which helps me find it.

A test should pin the boundaries of `isWithinSizeLimit`:
- zero is rejected
- 5242880 is accepted for Image and 5242881 is rejected
- 10485760 is the upper bound for Video and Document
- Text accepts any positive size